On the floorplan screen, if I start dragging an object that is already placed and let go somewhere that is not a drop target, the object vanishes from the map. Nothing actually changed, so it should simply reappear where it was. Deleting several floors in one go from the floor list should also be covered, so that only the unchecked floors remain.

Pressing a placed SiteObjectButton starts a drag and takes the button off the map; the existing test already expects its parent to be null at that point. The drag listener in FloorplanFragment leaves its ACTION_DRAG_ENDED branch empty. When the drop lands nowhere, the button therefore stays detached, or stays hidden in the row, until something else refreshes the screen. I plan to call refreshItems() on DRAG_ENDED when event.getResult() is false. I prefer rebuilding from the model over re-attaching the one button by hand, because it restores both the map and the row the same way. A drop that succeeded already does its own work in ACTION_DROP, so I skip it there to avoid a second refresh. I am also moving the mapImageView lookup ahead of the try block. That way the field is set even when decoding the bitmap throws OutOfMemoryError, and the test can reach the root view through it.

The new test presses the object at 0.3 and sends DRAG_STARTED and then a DRAG_ENDED with result false to the root view. After idling it asserts that two objects are placed again. In the floors test I end the action mode, re-enter edit mode from the toolbar and add a floor. Then I check rows 0 and 2, delete them, and expect only "Ground floor" to remain.